Our popups size themselves from the screen through calls to `com.lxj.xpopup.util.e` and its one-letter methods `u` and `v`. Nobody can tell from the code what those measure. Sizing should go through the XPopup utility's readable app-height and app-width helpers, so every popup's size logic is clear.

Right now `PrivacyPopup.getMaxHeight` returns `(e.u(context) * 0.4).toInt()`, with `e` imported from `com.lxj.xpopup.util`. The comment only restates "40% of e.u(context)". Which measurement `u` stands for is unclear. The matching `e.v` calls in the width overrides are probably its width counterpart. I'll point the import at `XPopupUtils` and call `getAppHeight(context)`, which names the intent. The 0.4 fraction and the truncating `toInt()` stay as they are.

The same substitution applies to every popup that uses `e`. In `SourcePopup`, `IntroductionPopup`, `DownLoadPopup` and `CastPopup`, `u` becomes `getAppHeight`. In `TimePopup`, `NoticePopup`, the right drawers, `PermissionPopup` and `ChapterPopup`, `v` becomes `getAppWidth`. Comments that mention `e.u` or `e.v` get updated too.

I still need to check that `getAppHeight` returns the same value `u` did, so the popup sizes don't change. A test should fix the value against a known height: for example, 2000 should give 800 here.